Our floating-window classes sit on top of a window library whose methods and types only have one-letter names such as a(), b(int), h(id), l(id) and the type b. The widget window's overrides say almost nothing about what they do. Two calls that set the icon and the title look the same, and nobody can tell which callback is "shown" and which is "focus changed". We want the widget window, and its note-window sibling, written against a base with plain, descriptive names. The visible behaviour should stay the same, and the window logic should become readable and testable.

Right now the widget window subclasses StandOutWindow and overrides a whole family of overloads that differ only in their parameters. There is a(), a(int), a(int, int, Bundle, Class, int), a(int, FrameLayout), a(int, b), a(int, b, boolean), b(), b(int), b(int, b), c(), c(int) and c(int, b). Its static helper starts a window by calling a static a(context, WidgetWindow.class, -2, 3, data, null, -2). Inside the callbacks it calls h(windowId), l(id) and d(id). It also calls a(id, drawable) and a(id, label), where overload resolution alone decides whether the icon or the title is set. The window type is imported as wei.mark.standout.b.b. Why these names are so bare is unclear, but the result is that every override needs reverse-reading to learn its role.

The real cause is the base class: as long as it only exposes these names, any subclass has to use them. So I'm putting a StandOutWindow with a descriptive API into the project, with the window type under wei.mark.standout.ui.Window, and renaming every override one-for-one. a() becomes getIcon and a(int) becomes getWindowFlags. The data callback becomes onReceiveData and content building becomes onCreateContent. The window-shown callback is onShow and the focus one is onFocusChange. The two animations become createShowAnimation and createHideAnimation. b() becomes getAppName and b(int, b) becomes createLayoutParams. c() becomes getThemeStyle and c(int, b) becomes saveWindowSize. The helpers become sendData, show, isExistingId, getPreferencesName, setIcon and setTitle. I could have added small well-named wrappers in each subclass that delegate to the letter methods. That leaves the overrides themselves opaque, though, and keeps us tied to a base we can't read or test, so I'm not doing it.

The method bodies stay as they are. The request code stays 3, the -2 ids in the send call stay, and the bundle key stays. The resources are unchanged: R.drawable.ic_stat_ic_launcher_widgets, slide_in_left and slide_out_right, and Theme_Light. onShow still calls the super method, looks up the provider's icon through the package manager, sets the label as the title, and returns false. onFocusChange still returns false. getWindowFlags still just defers to super. Every override keeps its @Override, so the compiler tells me if a new signature doesn't line up with the base.

There are edge cases to watch. getPreferencesName(id) has to produce the same name that d(id) did. Otherwise the sizes that saveWindowSize writes and createLayoutParams reads will no longer be found, and every widget window will reopen at its default size. That needs a look in the new base. isExistingId has to keep the meaning that l(id) had, because it picks the slide-in animation over the default one. Splitting the icon and title calls into setIcon and setTitle removes the overload ambiguity, but I have to confirm that setIcon accepts a Drawable here, since NoteWindow passes a resource id instead. The focus callback's parameter is still named b; it's harmless, but I might rename it while I'm in there.

Everything that used the old names has to change along with this class. NoteWindow gets the same treatment, and there it also calls show(getUniqueId()) on receiving data. Any other subclass, and any caller of the static send helper, needs the same renames. The manifest and the window's layout resources probably need checking against the new base too.

A test should pin down the behaviour that matters. Sending request code 3 through sendData starts the service, and onReceiveData then opens a window. A second request opens another window with a fresh id. onShow sets the expected title and icon. A size saved by saveWindowSize is read back by createLayoutParams for the same id. Robolectric, with a controller built from the service start that the static helper triggers, can check all of this without a device.